In this screen code, every composable reads the result of the composer's end-of-restart-group call into a local whose declared type no longer matches what the composer returns. That type now describes a restart scope rather than a node holder. Likewise, the view-model factory locals are declared with a type that differs from what the view-model store lookup actually returns. The code should compile again against the current composer and view-model store APIs, with restart and recomposition behaviour exactly as it is today. Without this, the screens, settings, sign-in and movie detail UI cannot be built.

Every composable in this class closes with the same pattern. It calls `endRestartGroup` on the composer and checks the result for null. When a scope comes back, it stores a `pendingTask` lambda that calls the same function again with the captured arguments and `ComposerUtils.changedFlags(changed | 1)`. The local receiving that result is declared as `ComposeNodeHolder`. The composer's end call now hands back the restart-scope type, `RestartScope`, so each of these declarations has to follow it. The name also fits better: the object is the scope a group restarts from, and its only use here is to hold a `pendingTask`.

I'll change only the declared type of these locals. The null check, the `pendingTask` assignment and the captured values stay as they are. That includes the resolved requester and enabled/autoFocus in the focus composable, and `restartViewModel` in `ExitAppHandler`, `AddCategoryForm` and `TopBar`. I could sidestep the type by leaving the value untyped and assigning through a cast, but that would hide mismatches instead of catching them. Every other call site shown declares the scope with a named type rather than a cast, so this file should too.

The early-return path in `StringList` needs care. When the list is empty, it ends the restart group and registers its task inside the `if` before returning, because the normal tail never runs. That inner declaration has to change as well. If I missed it, only the empty-list branch would still refer to the old type, and compilation would fail there. The same holds for the two `StringList` scopes, `scope` and `scope2`, which both need updating.

The second mismatch is in the three places that resolve a view model from `LocalViewModelStoreOwner`. The `factory` local is declared as `ViewModelFactory`, but `ViewModelStores.viewModelStore` returns a type named `h12`. That name is unclear to me. Still, the declaration has to match it, so I'll use it rather than cast. I need to check that whatever later consumes `factory` in those blocks accepts `h12`. The creation-extras choice stays as it is: the `ResourceProvider` owner's `getSecondary()` when the owner is one, and the empty set otherwise.

The same rename runs through other UI classes as well. In `SettingsUi` and `MovieActionButtons`, the scope comes from `endRestartGroup`. In `AuthScreens`, it comes from `composer.t()` and gets a named restart object instead of a lambda. The `MovieActionButtons` icon cache also moves its static field reference to `MoreIcons.secondaryLoader`. More files probably need the same type change, so I'll search for any remaining `ComposeNodeHolder` declarations after I edit this one.

The real check is that the project compiles. On top of that, a test should pin down that restart behaviour is unchanged. Invalidating a composable's scope, for example `BorderedText`, `SettingsHeader` or `StringList` with both an empty and a non-empty list, should re-invoke it with the same arguments and a changed mask of the original value OR 1. A null scope should still leave no task registered. For the view-model paths, a test should confirm that an owner that isn't a `ResourceProvider` still gets the empty extras.